The shared random number generator on GameConfig is named tempVector. It is used everywhere for randomness: particle placement, drops, projectile angles, tip selection and boss steering. The name suggests a scratch vector, which misleads anyone reading a call like tempVector.nextInt(100). The generator should be exposed under a name that says it is the random source, and every caller should use that name.

In EngineTrail, placeParticle and the particle setup loop draw every random value from GameConfig.tempVector with nextFloat and nextInt. The x position uses nextInt(screenWidth - 4) + 2, and the y jitter uses nextInt(20). Scale, wobble and fallSpeed are drawn the same way. The field is clearly a random generator, so "tempVector" is simply the wrong name. It invites confusion with Pools.vectorPool and other real Vector2 temporaries. I am renaming the field to random and updating every call site: Pools, ProjectileSpawner, GameScreen, ItemDropper, plus any other files that use it. A deprecated alias would leave two names for the same object, and callers would still be unsure which to use, so I am not keeping one.

This is a pure rename. Each expression keeps its bounds and offsets. For example, wobble stays nextInt(150) + 50 and fallSpeed stays nextFloat() * 5000 + 2000, so the distributions do not change. The declaration in GameConfig needs the same rename, and anything that seeds it should probably be checked too. The build failing on any missed reference is the main check. A test could seed the generator and confirm that placeParticle still puts x between 2 and screenWidth - 3.